The phone test helper can only boot XWord once per JVM on whatever record store happens to be there, which is not enough for the new download tests. Each test needs a clean phone with no leftover puzzles or preferences, even when an earlier test in the same run left XWord running. The download tests also need to boot again on the store a previous run left, as a real phone does, and to wait until the screen changes. They need to press a command attached to a form item, and to read back a downloaded puzzle from the store to check its title, clues and version.

Today `start()` just calls `Headless.main` with the XWord class and the jad properties, then returns the running XWord. Whatever the last MIDlet left behind stays in place: it is still current, and its record stores, probably "Prefs" and "Crossword", still hold data. A second test in the same run would start on top of that state. `DownloadTest` opens the form several times, and `assertSampleOpened` expects the download to land as record 1. So every `start()` must begin from nothing.

I will split the helper. `start()` checks `MIDletBridge.getCurrentMIDlet()`. If one is running, it calls `destroyApp(true)` through the MIDlet access, so the app closes its stores first. Then it deletes every name from `RecordStore.listRecordStores()`, guarding against a null array, and hands off to `restart()`. `restart()` keeps the old boot body, so a test can relaunch on the surviving store. `start()` now has to declare `throws Exception`. Destroying and relaunching means XWord can no longer assume the prefs store it opened earlier is still open. The save path in XWord should probably reopen "Prefs" and use the enumerated record id rather than a stale `recordId`.

For the rest, `waitForOther` polls up to 100 times at 50 ms, about five seconds, while the current displayable is still the given one. It returns whatever is current, and the caller asserts on that. `pressItem` needs the commands on an `Item`, which the API does not expose, so I read the private `commands` Vector by reflection. It finds the command by label, hands it to the current displayable cast to `ItemCommandListener`, and throws an AssertionError naming the label when none matches. `stored(id)` opens "Crossword" without creating it and builds a `Puzzle` from the raw record, the same way the canvas reads it. Tests should pin down that record 1 holds the expected title, clues and version after a fresh start.